The session layer refers to its remote binder interfaces by numbered names such as Session2, CastSession2 and SessionManagerListener2. These names say nothing about what the interfaces are. They also don't match the binder descriptor they implement, "com.google.android.gms.cast.framework.ISession". So the code is harder to read, and the "Unable to call %s on %s." debug messages name an interface that nobody can find in the remote API. The interfaces should carry names that match their descriptors, so that code and logs line up with the remote contract. Behaviour must not change.

Today the abstract Session class holds its remote counterpart in a nullable field typed Session2. Every wrapper method (isConnected, isConnecting, isResuming, notifyFailedToResumeSession, notifyFailedToStartSession, notifySessionEnded, getSessionStartType, getWrappedObject) catches RemoteException. It then logs "Unable to call %s on %s." with Session2.class.getSimpleName() as the second argument. SessionStub.asInterface and SessionProxy already work against the descriptor string "com.google.android.gms.cast.framework.ISession", so the Java type name is the only thing out of step. CastSession, ControllerProxy and SessionServiceApi have the same mismatch with CastSession2 and SessionManagerListener2.

I'm renaming the interface rather than adding an alias or a wrapper type. An alias would leave two names for one contract. Because the log text comes from getSimpleName(), the rename corrects the messages without touching any string literal. In Session the work is mechanical: the field type and the eight log calls change, and the fallback return values (false, 0, null) and the null checks on remoteSession stay as they are. The interface file itself moves. SessionStub's return type and casts, the @Override comments in SessionProxy, CastSession's castChannel field and getCastChannel accessor, ControllerProxy's log calls, and SessionServiceApi's listener parameters all follow. Other files probably reference these types too, and a full build will flag any I miss.

The descriptor strings and the transaction codes in SessionProxy must stay exactly as they are. Any change there would break calls to the remote side. A test should check that SessionStub.asInterface returns null for a null binder and returns the local object when queryLocalInterface gives an instance of the renamed interface. It should also check that a failing remote call logs the new interface name while the wrapper still returns its default value.